When the nav host activity is started for the "Library" or "Document" destination, the extras that came with the launch are never read. The argument parsing for both is commented out, together with its imports. The arguments should be parsed again in both branches, so the opening options carried by the intent are picked up. The shortcut analytics that depend on those arguments should stay disabled for now, and the choice of destination should not change.

Right now the destination switch in BaseNavHostActivity returns R.id.libraryNav for "Library" without looking at the extras. LibraryArgsBinding.parseLibraryArgs and the shortcut tracking sit together in one block comment. In the "Document" branch, the DocumentArgsBinding.parseDocumentArgs call is a line comment, and the imports for both binding classes are commented out too. Reading the arguments and sending the analytics are tied together in the comments, so neither one runs.

I want to separate those two concerns. I'll restore the imports and both parse calls, producing libArgs and docArgs. The openingFromShortcut checks and their PrintAndIconEvent tracking stay inside comments under the remaining F tag. In the Library branch, that means moving the start of the block comment so it begins at the if statement instead of at the parse call, and adjusting the closing tag to match. I could re-enable the tracking at the same time, but those blocks also depend on AnalyticsManager and itemVariantLazy. That is a separate piece of work I'm not taking on here. Until the tracking comes back, libArgs and docArgs are probably unused locals, and I accept the compiler warning for that.

I need to check whether both parse functions accept extras when they are null or empty. Otherwise a plain launch without shortcut data could crash in a branch that used to be inert. A test should start the activity with "Library" and with "Document", both with and without extras. It should confirm that Library still resolves to R.id.libraryNav and that no parsing exception is thrown.